The widget configuration screen and the timezone picker dialog still cast the result of every view lookup by hand: TextView for the settings rows and the "more" label, LinearLayout for the ads area, RecyclerView for the timezone list. These casts are now redundant, because the lookup infers the type from the field or variable it is assigned to. The IDE flags each one, and the clutter hides the real logic. The cleanup should remove that noise without changing how either screen looks or behaves.

In onCreate, WidgetConfig inflates config_widget, looks up settimezone, customtimezone, editlabel, changedesign, remove_ads, more and ads by id, and casts each result explicitly. The timezone dialog's onCreate does the same for its RecyclerView. Since findViewById became generic, the cast only repeats what the assignment target already declares. Lint reports it as redundant, so the warning count grows with every screen.

I want to drop the casts and let type inference work from the declared field types. The alternative is view binding, or a helper that wraps the lookups. That would touch layouts and build configuration for what is only a style fix, so I keep the existing findViewById calls and listeners unchanged. One case needs a check. The ads field has to stay declared as LinearLayout, or at least as a View subtype that offers setOnClickListener. The same goes for more needing setAnimation. If any field were declared as a broader type than the old cast, removing the cast would quietly change what the compiler checks against, so I will confirm the field declarations before and after.

Behaviour is the same. The compiler still inserts a checked cast where the result is assigned, so a mismatched layout type still fails on assignment, as before. A build with lint is the main check: the redundant-cast warnings for this file should be gone. A quick manual pass is enough after that. Open the config screen, tap each row, and confirm the "more" label still blinks and the timezone list still scrolls.